Every screen that caches a downloaded remote file builds its per-address folder by hand, and most keep their own private copy of that logic. These copies can drift apart, and then a file saved by one screen is not found by another. The folder naming should live in one shared place.

In loadPdf, both the existence check and the download target build the folder the same way, by hand: the hex of pdfUrl.hashCode() joined with File.separator. For the check, it is then passed to ChatUiUtils.getDownloadFile with the title; for the download, it is appended to getDownloadDirectory. Several other activities and fragments repeat this through their own private downloadFolder helper. Keeping a folder per address stops two files that share a name from overwriting each other. But because every caller rebuilds the name, any change would have to be made in many places, and a missed spot would look in a different folder.

I'd rather have ChatUiUtils take the address itself: getDownloadDirectory(context, url) and getDownloadFile(url, name). Then I drop the per-screen helpers and the hand-built separators. Leaving each screen to compute the folder and only share a hashing helper would still leave the path joining spread around. HealthNewRecordsFragment's path-else-ossUrl choice stays at its call site. I probably need to check how the new getDownloadFile handles a null URL, since several callers pass nullable paths. A test should confirm that a file downloaded into getDownloadDirectory(ctx, url) under a name resolves to the same file as getDownloadFile(url, name), and that two URLs with the same name give different files. The callers in other files, such as HospitalServiceActivity with its own helper, need the same update.